Scrolling the all-rounder player list sometimes shows the wrong points, "Sel by" percentage or photo on a player row. Those values belong to whichever player last used that recycled row. Each row should show only its own player's data, or stay blank when that data is missing.

In onBindViewHolder of AllRounderAdapter, holder.playerpoints and holder.selby are set only when getPlayerpoints() or getPlayerselby() is non-null. Nothing resets them otherwise. RecyclerView reuses ViewHolders, so a row bound to a player with null values keeps the text left by the earlier player. The image has a similar risk. A Glide load started for an earlier binding can still finish into holder.playerimage after the row is rebound. The placeholder branch chosen by team does not obviously cancel that load.

I want every bind to fully set each view. So I'm adding else branches that set empty text, and a Glide.with(context).clear(holder.playerimage) call before the image logic. The clear cancels any pending request and resets the ImageView, and the remote or placeholder branch then loads fresh. Clearing all views in one reset spot would also work, but branching inline matches the style of the code here. A test should bind a player with values, then rebind the same holder to one with nulls, and check that both TextViews are empty and that the image comes from the second player only.